The order-picking screen, where the shopping cart is built before checkout, no longer builds. It calls members that do not exist under the names it uses: a response-callback method, a layout-manager method, a fee field on the founding activity, and the receiver-registration helper. Other screens that share the same callback type and activity fields have the same problem. I want this fragment to compile again against the current callback, activity and Android APIs. Its behaviour must stay the same: the same dialog dismissal, receiver registration, list layout and extras passed on to checkout.

Right now ChooseBuyFragment overrides onJsonError in its HTTP callback. The callback type shared by other screens declares onJsonSuccess with the same JSONObject and int parameters, so this override matches nothing. The sibling activities and fragments that use the same callback need the same rename, and some of them also need other renames such as onJsonResponse, onObjectFailure, onStart and onRetry. In this fragment, only that one override changes. Its body, which dismisses loadingDialog when it is showing, stays exactly as it is. I only align the name.

The goods list calls linearLayoutManager2.A1(false). That name is unclear, and LinearLayoutManager has no such public method. The call sits next to a plain vertical layout and passes false, so I read it as setStackFromEnd(false) and use that. The result is the normal top-down stacking, which the cart animation on rvGoods expects. The two checkout intents read chaweiFee from FoundingActivity, but the field there is chaWeiFee. I fix the field name in both intents and keep the extra key "chaweifee" unchanged, because the receiving activity reads it by that key.

For the "update_info" receiver, the current code goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, as PrinterQueneService does for its add_data receiver. That keeps the not-exported intent that the comment describes. The three-argument overload with a flags parameter only exists from API 26. I still need to check the module's minSdk. If minSdk is below 26, this call needs a version guard, or I go back to the compat helper once its dependency resolves. I also need to confirm that Context is imported in this file.

Nothing else in the fragment's flow changes. A test should check a few things. The fragment should compile and inflate. An "update_info" broadcast sent from inside the app should still reach updateReceiver. Both checkout intents should carry a chaweifee extra equal to the activity's chaWeiFee. The goods list should not stack from the end. A failed request should still close the loading dialog.